The gallery media picker has no place to see what has already been picked, and nothing there lets a user drop a picked item before sending. The gallery should show the picked media below the list of the device's media. Tapping one of them should unselect it, so it is no longer sent. Otherwise a mistaken pick can only be undone by finding it again in the full list.

Today GalleryTabHostFragment routes taps on the device's media list through the pick handler into SelectedMediaViewModel. The view model toggles items in mediaList: it removes an item whose key is already there and adds one that is not. Send then passes that selection on. SelectedMediaFragmentBase already holds the view model and a SelectedMediaFragmentSelectLambda, but it builds no view, so the selection is never shown. I want that page to list the selection and send its taps through the same pick handler. Since the view model toggles by key, a tap on a picked item unselects it. I don't need a separate remove path.

The page needs something to observe, so the view model gets a `selected` MutableLiveData that it sets after each toggle. The host forces the shared view model to be created first through its factory, probably so the child's lookup resolves to the same instance. It adds the child only when the bundle is null, which avoids a duplicate after recreation. The list keeps its own copy of the items so that a clicked row maps back to a MediaItem2. The test picks FIRST and SECOND and checks that the picked list holds two. It taps row 0 and checks one remains. It then checks that sending carries only SECOND in EXTRA_STREAM.